When a push notification comes with a voice clip, the media player helper loads the clip into a fresh player. Today that has three problems. The previous player is never released, so players pile up. Any completion listener the app registered is lost on the new player. And if the clip cannot be loaded, the helper's player becomes null, which breaks later playback. Loading a notice voice should free the old player and keep the listener. A clip that fails to load should leave the current player as it is and give a clear "no duration" answer.

Right now `loadAndGetDuration` assigns the result of `MediaPlayer.create(...)` straight to `this.player` and returns `player.getDuration()`. That causes three faults. `MediaPlayer.create` returns null when the source can't be prepared, so a bad URL both throws on `getDuration()` and leaves the field null for everyone who calls `getPlayer()` later. The previous player is dropped without `release()`, so its native resources stay held until finalization. And the completion listener that was set with `setCompletionListener` belonged to the old player, so the new one finishes without telling anyone.

I'll create the player into a local variable first. If it's null, I return -1 and don't touch the existing player or listener. Only once I have a working player do I release the old one, swap it in, and run the stored `completionListener` through `setCompletionListener` again so it gets attached to the new instance. I'd rather reuse that setter than call `player.setOnCompletionListener` directly, because the setter may carry extra wrapping logic, and going through it keeps a single way of attaching the listener. Another option is to reuse one player with `reset()`/`setDataSource()`/`prepare()`. But that changes the "new player per voice" contract callers may depend on, and prepare failures would leave the player in an error state. A null check on `create` is simpler and leaves the current player untouched on failure. Returning -1 follows the usual convention that a duration can't be negative, though callers that use the duration probably need a look to see whether they handle -1.

Order matters in two places. The release has to come after the null check, or a failed load would release the only player. The reattach has to run only when a listener exists.

A Robolectric test should register a known `MediaInfo` for one URI and keep a reference to the old player. It should then assert the returned duration, the old player in state END, and that invoking completion on the new player fires the listener. After that, loading an unregistered URI should return -1 and `getPlayer()` should still be the same instance as before.